The hand-written use case providers in the project implement a home-grown Provider interface and take their dependencies through a custom InstanceProvider wrapper, whose package differs from file to file. They should be plain Dagger/javax.inject providers, so that Dagger-generated code and these classes share one contract.

Right now SaveInformationUseCaseProvider implements galsavex.ui.banner.Provider and takes an inject.InstanceProvider<SessionInformationSink>. Both the constructor and the companion's create take that wrapper type. Across the codebase the same pattern uses several different import paths: inject.InstanceProvider, injection.InstanceProvider, instance.InstanceProvider, and even galsavex.ui.banner.InstanceProvider with inject.Provider swapped in. That inconsistency is the real problem, and a component graph built by Dagger can't feed these classes directly. I'll make the class implement dagger.internal.Provider and take a javax.inject.Provider<SessionInformationSink>. I'll write the parameter fully qualified because the imported name Provider now refers to Dagger's type.

Dagger's internal Provider extends javax.inject.Provider, so get() keeps the same shape. It resolves the sink each time and wraps it in a new use case. The static createUseCase path stays the same. Every sibling provider needs the same treatment, along with any Java callers of create that pass the old wrapper. Those callers probably live in component or module code and still need a look. A test should check that create accepts a javax.inject.Provider, and that each get() returns a fresh SaveInformationUseCase built on the sink from that call.